When a saved OkHttp cookie is read back from its serialized form, session cookies come back as persistent cookies. This happens because the stored expiry is always reapplied. Deserialized cookies should keep the same persistent or session status they had when they were written, so that session cookies are not treated as long-lived.

The read path in SerializableOkHttpCookies reads the cookie's fields back and then reads the persistent boolean. It discards that value; the comment even says the flag is read but not restored. It then always calls builder.expiresAt(expiresAt). With OkHttp's Cookie.Builder, setting an expiry is what makes a cookie persistent. So every restored cookie becomes persistent, including one that was only a session cookie when it was serialized.

My fix is to keep the boolean and call expiresAt only when it is true. I follow the same ternary style already used for hostOnly and secure. The read order must not change, because the stream format is positional. A non-persistent cookie then simply gets the builder's default expiry. I'd test both cases with a write-then-read round trip: a persistent cookie keeps its expiresAt and persistent() stays true, and a session cookie comes back with persistent() false.